LevelSmoother.updateLevel is hard to read because its parameter and locals have meaningless names like f, f3 and f4. I want them renamed to say what they hold, so the smoothing logic can be followed and reviewed. Behaviour must stay exactly the same.

Today updateLevel takes the incoming reading as f, copies smoothedLevel into f3, and in the downward branch copies minDelta into f4. It picks delta as either the real gap or a step of at least minDelta in the right direction, then adds 0.6 of it to the current level. The names hide which value is the target and which is the current level. That matters because the overshoot is easy to misread: a gap smaller than minDelta still moves by minDelta times 0.6, as the existing comment shows with 40 toward 40.2.

I am renaming f to value, f3 to current and f4 to minStep. The comparisons, the 0.6 factor and the writes to smoothedLevel and level stay exactly as they are. I am not touching the overshoot here, because this is a naming pass like the ones in the other utilities. A test should pin the current results: the 40 to 40.3 overshoot, a large upward gap, and a small downward move.